In the class manager screen, the two server-response handlers (fetching class details and deleting a class) each put the "status" field into a one-use local variable before checking it. Tidy both checks into a single expression, keeping behaviour exactly as it is.

Today both callbacks in ClassManagerFragment read the response body, log it, parse it into a JSONObject, and store jsonObject.optString("status") in a local `status`. That local is used once, in LucasUtil.isok(status), and not again in the visible code. It is a small readability issue: two lines do the work of one, and the pattern repeats in both handlers.

I'll inline the optString call into the isok condition in both places. Behaviour stays the same because the same argument reaches isok and the branches are untouched. On success, classBean is still replaced by the parsed server copy, and the delete path still shows its toast and posts its event. The one thing I must check before inlining is that nothing later in either block reads `status`. If it did, that code would stop compiling. This is a pure refactor, so no new test is needed. Existing checks of the success and failure paths should pass unchanged.